The order detail bottom bar builds its cancel, take, dispatch, confirm-delivery and copy-info actions from literal "LS.ACTION_..." strings typed inline. The order list item bar and other entry views build the same actions the same way. Each copy is a place where a typo or a rename can silently break the link between the button and whatever handles that action. The actions this bar sends should come from one shared, authoritative definition. The action values and the button behaviour should stay exactly as they are today.

Today OrderDetailBottomLayout has five click listeners. Each checks that mListener is non-null and then calls onSelectionChanged(mData, true, new Intent(...)) with a hard-coded action string: "LS.ACTION_ORDER_CANCEL", "LS.ACTION_ORDER_TAKE", "LS.ACTION_ORDER_DISPATCH", "LS.ACTION_ORDER_CONFIRM_DELIVERY" and "LS.ACTION_ORDER_COPY_INFO". OrderItemBottomLayout repeats the same five literals. OrderTakeOutItemView, ShopGoodsItemView, AccountListView, ExpenseItemView and DateSelectEntry each inline their own literal too. The receivers match on these strings, so a misspelling compiles fine and only shows up as a button that does nothing.

I'll reference named constants on EntryIntent in com.platform.helper, the class the account and date views already instantiate, instead of introducing a new constants holder local to this module. That keeps every action name in one place next to the intent type that carries it. I keep constructing a plain android Intent here rather than switching to EntryIntent, because the listener contract and the receivers may depend on the concrete type, and changing the type isn't the goal. This file needs the EntryIntent import alongside the existing ones. The same replacement has to land in the sibling views in the same pass, or the duplication just moves around. I still need to confirm that EntryIntent defines each constant I reference and that each value is byte-for-byte the old literal. If any is missing or differs, the build breaks or a handler stops matching.

Behaviour must not change. The null check on mListener stays, mData and the true flag stay, and the set of buttons is unchanged. A test should click each of the five buttons with a mock listener and assert the exact action string received, as literals, so the test does not just compare a constant with itself. It should also check that nothing is called when no listener is set.